Several helper routines in the shared codebase class misbehave. Tax numbers with letters in them pass validation. Old checked fields are not cleared during compression. A main tax number with a "5" at position nine passes without a group number. Warning throttling is inverted and forgets other warning types. Centred text is off by one. Saving a supplier by tax number does not find the existing row. Version "1.10" is treated as older than "1.9". A socket and a result set are left open. All of these should behave correctly, because users get bad data, repeated or missing warnings, and wrong update prompts.

I start with validation. `_adoszamell` splits the tax number on "-" and checks only the lengths of the three parts (8, 1 and 2) before it parses `parts[2]` and runs the county and checksum checks. Non-digit characters get through the length test, so I will require the three parts joined together to be all digits before any parsing happens. `_csopell` has a similar gap. When the group number is shorter than 9 characters, which includes the empty case, the function falls through to `return true`. So a tax number whose ninth character is "5" passes with no group number at all. I will branch only on the main number's length. A "5" then requires a group number of at least 9 characters with "4" in ninth place. Any other digit requires the group number to be empty. One side effect is that a short but non-empty group number next to a non-5 tax number now fails, where before it passed. I think that is correct.

The compression loop clears a column for fully verified rows during updates. It currently calls `_daysbetweendates(now, umdate) < 30`, with the arguments in the opposite order from how `_figyelmeztetesek` calls the same helper (earlier date first, then now). I will swap the arguments and clear only when at least 30 days have passed. In other words, I clear stale data, not recent data.

`_figyelmeztetesek` is meant to say whether a warning of a given kind should be shown now. When the last warning is too recent, it returns true, so it never suppresses anything. When it does write, it replaces the whole map with a single entry and wipes out the timestamps of every other check type. I will start from an empty initialised map, load the file into it when the file exists, return false inside the "too recent" branch, and otherwise put only this key and write the full map back. A missing or unparsable date still lands in the catch, so it still falls through, records the date and returns true. That is the behaviour I want on the first run.

The other fixes are smaller. The IP helper should close the server socket after reading `GetMyIP`. In the single-company branch, `rs` is reassigned without being closed, so I close it first. In centre padding, `i <= leftCount` emits one extra pad character, so the loop should run `i < leftCount`. For supplier saving, the existing lookup selects the constant 1 and then builds the WHERE clause from the incoming `adoszam`. The stored value can differ in dashes, spaces or dots, and the lookup normalises those away, but the update key does not. So the row is found but the update matches nothing. I will select the stored `adoszam` and use that as the key. If several rows share a base, this probably takes whichever one comes first, which is no worse than before.

`_vanujverzio` compares "name.code" strings lexically. I will add a comparison that splits on dots, pads missing segments with "0", compares numerically when both segments are numbers, and falls back to string comparison otherwise. This is better than stripping dots or parsing the whole string as a number, because names like "2.1.3" still work.

Tests should cover these cases:
- `_adoszamell` rejects "1234567a-1-42".
- `_csopell` rejects a "5" tax number with an empty group number and accepts a matching "4" group number.
- `_figyelmeztetesek` returns false inside the window, returns true after it, and keeps other keys in the file.
- Centring "ab" to width 6 gives exactly two leading pad characters.
- The version comparison puts "1.9.5" before "1.10.5" and treats "1.2" and "1.2.0" as equal.
- Saving a supplier whose stored tax number has different formatting updates that row rather than inserting a new one.